The submit-button binding maps some view slots to raw integer resource IDs. Those literals go stale whenever resources are regenerated. The two RecyclerViews and the next button then stop resolving to their views. The mapping should follow the real IDs, so the binding keeps finding these views after resources change.

Right now SubmitButtonBinding fills sViewsWithIds with bare integers for slots 1 to 11, and slot 0 is the root. That gives the 12-entry array the comment describes. Each literal is only valid for one build of the resource table. If the IDs shift, the lookup misses, and a typed view handed to SubmitRecyclerBinding can end up null. The cleaner fix is to reference the generated R constants instead of re-copying newer numbers, which would break again. I use R.id.view_recycler_id0 for slot 1, R.id.view_recycler_id for slot 2 and R.id.btn_next for slot 11. The btn_next name matches what the sibling bindings use for the same ID. This needs the com.talroren.lbf.R import.

Slots 3 to 10, the ImageViews, stay as literals for now. I haven't confirmed which resource names they correspond to, and guessing wrong would attach the wrong image. The slot numbers themselves don't change, so each slot still appears exactly once. A test should inflate the layout and check that slots 1, 2 and 11 resolve to the two RecyclerViews and the button. It should also check that none of them is null.